UnitStats offers several differently named lookups that all resolve a hero's gear item from kind, mode and star-level slot: getSlotItemType, getItemForStar, getItemForSlot and getGearItem. Callers pick among them inconsistently, which makes the code hard to follow. All callers should use one clearly named lookup.

HeroSlotStack's constructor calls UnitStats.getSlotItemType with the hero's kind, mode and star level to get the slot's ItemType. It then picks an icon at full, 0.75 or 0.25 alpha based on that item. The same lookup is reached elsewhere under other names. EquipItemClickListener and HeroInfoPanel use getSlotItemType. UnitInfoPanel uses getItemForStar. CraftingStep uses getItemForSlot. HeroActions uses getGearItem. The arguments are identical every time, so these are probably one mapping with several names, and callers cannot tell they are the same.

I am moving every caller to getGearStat, with the same three arguments. The rest of the constructor, including the findSkill check and the alpha rules, stays as it is. The old names should be removed rather than kept as aliases, so that nobody goes back to them. That means UnitStats itself changes, and any other caller needs checking. Related renames are in scope too: allStats, getPlayerCapacity, getGearForRarity and the evolve helpers. A test should check that getGearStat returns the same ItemType the old lookups did for each kind, mode and slot. It should also check that a null slot still leaves HeroInfoPanel's item type null.